On the match detail screen, the tab titles in the tab strip can come out cut short, ellipsized or wrapped onto two lines, so users can't read which section each tab opens. Every tab title should appear whole, on a single line, and we want a test to keep it that way.

MatchDetailActivityTest already opens the match detail screen through the open helper and checks which viewPager page a given "from" argument selects, but nothing checks how the tab titles in mBinding.tabLayout are laid out. That gap is how truncated or wrapped titles can ship unnoticed. The fix itself is probably in the tab layout's mode or styling, and that still needs a look. For this file, I want a regression test. It signs in through BackendStandIn, opens match "1001", and idles the main Looper so layout runs. Then it collects every TextView under the tab layout with the all helper and expects 13 of them.

For each title, I assert three things: a nonzero width, a getEllipsisCount of zero on every line, and a lineCount of exactly 1. Checking width catches titles squeezed to nothing. Checking ellipsis on every line, rather than only the first, catches truncation anywhere. The separate one-line assertion catches wrapping that has no ellipsis.